The member-card bind screen's presenter uses method names that say nothing about what the methods do. "showLoading" opens city selection, "hideLoading" loads the city's cinemas, "showError" rereads the stored city, "onStepChanged" handles a chosen cinema row, and "createResultIntent" builds the intent for the apply screen. Anyone reading the activity's click and result handling is misled about the flow, and the presenter's own comments have to explain the mismatch. The public method names on this presenter and its abstract base should match their behaviour, and the behaviour itself should stay exactly as it is.

Right now the abstract base presenter declares showLoading, hideLoading, showError, onStepChanged and createResultIntent. Its own doc comments already describe something else: opening the city choice, loading the city's cinemas, rereading the chosen city, handling a chosen cinema row, and returning the apply intent. The concrete presenter does exactly that. showLoading only calls gotoSelectCity on the view. hideLoading fetches cinemas from cinemaCache or starts a CinemaListRequest. showError builds a CityMo from PreferenceStore and clears selectedCinema if the city differs. onStepChanged indexes into the cached cinema list. createResultIntent returns getGoToApplyIntentBase from the view. The names look like they were reused from some generic loading, error or step contract, and that is the whole problem.

I want a pure rename, with no change in behaviour. The new names are gotoSelectCity, loadCinemas, readSelectedCity, onCinemaSelected and createApplyIntent. They match what the base class comments already say and what the view methods are called. I could instead leave the names alone and add more comments, but comments already exist and still don't help at the call sites in the activity. There a click on amcb_city_layout calling showLoading reads like a bug. The rename has to happen in the base class, the presenter and the activity together, or the code won't compile. The @Override annotations in the presenter will catch any signature I miss.

Inside the presenter, readIntent calls showError at its end, and the comment above readIntent names showError too. Both should say readSelectedCity. onStepChanged's parameter is stepIndex, and the comment that explains it uses the same name, so both become cinemaIndex. The comment's mention of "the apply screen" is about behaviour, not names, so it stays. Any other subclass of the base presenter, or any other caller of these methods, still needs a look before I'm done. My guess is that the activity is the only caller, but I'll search the project.

For edge cases the logic stays the same. onCinemaSelected still receives the result of getIntExtra("selectItem", -1). The check 0 <= cinemaIndex < size on the cached list still turns away the -1 default and any out-of-range index. If selectedCity is null, loadCinemas and onCinemaSelected still do nothing. readSelectedCity still reads PreferenceStore through getView().getActivity(), just as showError did.

A test should check the wiring under the new names. Clicking the city layout calls gotoSelectCity, and clicking the cinema layout calls loadCinemas. A SELECT_CITY result triggers readSelectedCity. A SELECT_CINEMA result passes the selected index to onCinemaSelected, and an out-of-range or -1 index leaves selectedCinema unchanged. The apply button starts the intent from createApplyIntent. readIntent should still end by rereading the selected city.